The exam management list reloads whenever anything anywhere in the app posts the generic empty event on the bus, even when the event has nothing to do with exams, so unrelated actions cause needless list reloads. The exam list should refresh only when an exam-related change is announced, and otherwise stay put.

Right now subscribeEvents in ExamManagePresenter listens on RxBus for EmptyEvent, runs it through the scheduler transformer and calls view.refreshExamList in onNext. EmptyEvent is a catch-all signal, probably posted by several unrelated screens, so every such post reaches this subscriber and forces a reload. Elsewhere the app already gives screens their own marker types (the class-creation screen uses EmptyEventI), so the fix that fits the code is to give the exam list its own type, EmptyEventM, rather than adding a payload or a filter to the shared event. A filter would still leave every EmptyEvent poster coupled to this screen.

I swap the import, the toObservable class and the DisposableSubscriber generic to EmptyEventM; the scheduler handling and the refresh call stay as they are. The risk is the other side of the bus: every place that changes exams and used to post EmptyEvent to trigger this refresh needs a look, and must post EmptyEventM instead, or the list silently stops updating. A test should check that posting EmptyEventM calls refreshExamList once, and that posting EmptyEvent or EmptyEventI does not.